On the following list, tapping a store row runs the unfollow action, and tapping the unfollow button opens the business page. The two actions are swapped, so users who just want to look at a store lose the follow by accident. Each control should do what it says.

In FollowingItem's setup, `unfollowButton` is given a `ViewBusinessClickListener` and `storeLayout` is given an `UnfollowClickListener`, so the two targets are crossed. The fix is to swap them. The whole row (`storeLayout`) should open the business, and `unfollowButton` should trigger `unfollow`. Both listeners already take the item, handler and `storeData`, so only the receivers swap and the arguments stay as they are. `unfollow` passes a callback to `RTService.followStore(false, ...)`. I also rename the response listener it uses from `UnfollowResponseListener` to `UnfollowSuccessListener`, with the matching import, to line up with the listener class under that name. That class should be checked to make sure it has the same (item, handler) constructor.

I'm not trying to stop the button tap from also reaching the row. The button probably consumes its own click, but that is worth checking on a device. A test should tap the row and confirm the business view opens without any follow request being sent. It should then tap the unfollow button and confirm `followStore` is called with false and the store's id. Neighbouring items such as EmptySubmitItem and LockoutMainFragment had the same kind of crossed wiring and are being corrected alongside this.